The navigation helper only knows how to fail on missing saved state. Screens also need to fail clearly when a required route argument is absent, and to ignore a navigating click unless the current destination is fully resumed, so that double taps or taps during transitions don't push duplicate screens. The screens also need a rounded play icon and a rounded folder icon on a 24 dp grid. These should be built once and reused, not rebuilt on every recomposition.

Right now `NavigationHelper` only holds the saved-state failure, which throws an `IllegalArgumentException` naming the key. A route argument that is absent needs the same kind of failure. So I'll add a sibling that throws `IllegalArgumentException` with the message "Required argument <name> is missing from the route". That keeps argument and saved-state errors consistent for whoever reads the crash.

For the click guard, I'll read `controller.getCurrentBackStackEntry()` and treat the destination as ready only when its lifecycle state is exactly `Lifecycle.State.RESUMED`. A null entry, such as an empty back stack, must give false instead of throwing. STARTED during an enter or exit transition must also give false, since that is the window where a second tap would navigate twice.

The icons are built with `ImageVectorBuilder` and `PathBuilder`, each a single closed path: a triangle for play and a folder outline. Each is cached in a private static field of the unclearly named `r24` type on first access. Lazy init without synchronization can build a vector twice under a race. I accept that, since the result is probably immutable and equivalent. I'll also keep a short `x()` accessor that returns the play icon, because some callers probably reach it by that name. I still need to check those call sites and the argument-reading code in other files, so they use these helpers.

Tests should pin the exact missing-argument message. They should check that the resumed check returns false for a null entry and for a non-resumed state, and true for RESUMED. They should also check that repeated icon calls return the same instance, with `x()` returning the same object as the play accessor.